Several classes in the app use field and variable names that break the project's conventions or contain typos. In the playlist-creation dialog, the playlist text field is called Playlist, with no member prefix and a capital first letter that reads like a type, and the prompt view is called nPrompt instead of mPrompt. Other screens have similar slips. The names should follow the usual m-prefix member convention so the code is easier to read and search. Behaviour must stay exactly the same: same views, same keyboard timing, same prompt text.

In MakePlaylistActivity, onCreate looks up two views and stores them in fields: the prompt TextView in nPrompt and the playlist EditText in Playlist. mSaveButton sits between them and already uses the m prefix, so the other two stand out. Playlist is the worst of the pair. With a capital first letter and no prefix, calls like Playlist.postDelayed and Playlist.getText read as if they were static calls on a class. The "n" in nPrompt looks like a slip for "m". The same n-for-m slip shows up in CategoryActivity's nTitleImage and nIntent, and the related changes fix it there too.

The fix is a pure rename: Playlist becomes mPlaylist and nPrompt becomes mPrompt. Every use has to follow: the findViewById assignments, the delayed Runnable that calls showSoftInput, the setText on the prompt, and the getText read in mOpenClicked. Both fields are private, so no other class can depend on the old names. I am not touching logic. The 200 ms delay, the empty-string format argument and the length-only check on the title (which still lets a name of only spaces through) stay as they are, because this work is about naming.

A rename of private fields needs no new test. The bar is that the code compiles and the dialog still opens with the keyboard, shows the prompt and returns the typed name. The change elsewhere to Constant needs the same care: only the Java identifier changes, not the stored key string, so saved preferences still resolve.